The async tasks that talk to the server compare HTTP status codes against bare numbers like 404, 401, 400 and 200. That is hard to read and easy to mistype. Status checks should use well-known named codes so the meaning is clear at a glance. Behavior must stay the same.

In QueryWordAsyncTask, the paging call checks resp.getStatusCode() against the literal 404 and returns an empty list. That check runs before isOk(), so paging past the end yields no words rather than an error. The same pattern appears in the message and score-record loaders, the login and register tasks, and both checkResponse helpers, each with its own magic numbers. There is no bug here, only readability. I'd rather use the JDK's HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST) than define a project-level constants class, since they are standard and already on the classpath.

The values are identical, so the order of checks and their outcomes do not change. Each touched file needs the java.net.HttpURLConnection import. The remaining task files probably still need a look for stray literals. A test should pin down that a 404 during word paging still yields an empty list and not a LafdictNetworkException.